On a stop's or line's arrivals screen, when no buses are running the list shows a single "no buses" row. If the user leaves and comes back later, the screen refreshes and buses now run, but the rows can come back wrong. The bus number and wait time may stay hidden. A last stop that is not under works can also keep the yellow highlight meant for one that is. Each row should always match its own data after any refresh, whether it follows a resume or a pull-to-refresh, so riders are not shown missing times or false works warnings.

Both arrival adapters bind two kinds of row into the same holder. `StopAdapter` has the empty group and `ScheduleAdapter` has the placeholder. Each has a real-arrival branch alongside it. The empty branch sets the no-buses text and sets the bus number and wait time to GONE, and `StopAdapter` also hides the bus icon. The other branch never sets them back to VISIBLE. The last stop's text colour works the same way: it turns dark yellow when `getStop().isAccessible()` is true, and nothing resets it otherwise. RecyclerView reuses holders, so a row that was once a placeholder, or once held a highlighted stop, passes that state on to whatever is bound to it next. A screen that went from "no buses" to real buses on resume is exactly that case.

I want each branch to set every property the other branch touches, rather than relying on fresh inflation. Disabling recycling or rebuilding the adapter on each refresh would hide the symptom and cost work on every update. For the colour there is no fixed value to reset to, because the inflated colour comes from the layout and theme. So each holder records `lastStop.getCurrentTextColor()` at construction, and the non-highlighted case sets the text colour back to that value.

The empty group in `StopAdapter` needs more than the two visibilities. It should also hide the separator and the expanded "other" bus number and wait time, clear the activated state, and drop its click and long-click listeners, so a recycled expanded row cannot show stale extra times or react to taps. The placeholder in `ScheduleAdapter` likewise drops its long-click listener. The non-empty branches probably already install their listeners on every bind, but I should check that, or the placeholder will leave real rows without taps. While I'm on adapters, the two search adapters change lists and call `notifyDataSetInvalidated` from `performFiltering`. That code runs off the UI thread. For an empty query, `LineSearchAdapter` should only compute the result there and let `publishResults` assign it. `PlaceSearchAdapter` should clear `places` in `publishResults` and start with an empty list instead of null.

The test must reproduce the real path, not a fresh screen. I'll build `TiemposParadaActivity` and `TiemposLineaActivity` through `ActivityController` for stop 108 at 3:00, when nothing runs, and check the no-buses row on each. Then, at 10:12:30, `pause().resume()` triggers the refresh on return. The first row must read "Bus 401", "3 min", "Juana de Vega (provisional)", and its last stop must have the `R.color.dark_yellow` colour. Then, at 10:02:30, a pull-to-refresh must give "13 min" and "Torre de Hércules" with the colour no longer dark yellow. That last check is the one that catches a stuck highlight on a reused row. Going through the stop and line screens in turn covers both adapters.

The pull-to-refresh sequence already exists inline in an earlier test. It reads `SwipeRefreshLayout`'s `mListener` field by reflection, calls `onRefresh`, and waits for a text to appear. I'll move it into a `refresh(screen, text)` helper so both tests share it. A small `lastStopColor` helper will read the current text colour of `ult_parada` in the recycler's first child.

One edge to watch is the waits. After resume, I wait for " 3 min" to appear before checking rows, because the refresh is asynchronous, and the helper waits for " 13 min" the same way. Asserting row contents straight after `resume()` could pass or fail by timing alone. Checking only `get(0)` keeps the test tied to the row that was recycled from the placeholder.